On the film page and the TV series page, the "Listeme ekle" button changes its icon from a plus to a tick once the title is in the user's list, but otherwise it looks the same. The label never changes either. On a TV, seen from across the room, the small icon change is easy to miss, so users can't easily tell whether a title is already listed. While the title is in the list, the button should show its selected look, and tests should confirm that the button's appearance really changes after it is clicked.

Both page bodies, FilmSayfasiIcerik and DiziSayfasiIcerik, build the list button with a call that takes a row of positional arguments. One of them is a boolean that both pages pass as a constant false. Everything else about that call is already tied to listedeMi: the icon is Ikon.getTik() when the title is listed and a plus otherwise. Because of this, the button's appearance always matches "not listed" except for its icon. The label text is fixed.

The fix is in those same calls. I'll pass listedeMi(durumu, film) and listedeMi(durum, dizi) in place of the constant false in the slot that controls the selected state. The icon choice is re-evaluated on each pass, and so is this argument, so the look updates on recomposition after listeyeEkle or listeAksiyonu runs. I'll also extend the comments next to the icon choice to mention the selected look. I don't want a separate colour override or a changed label. The button component already has a selected state, probably used elsewhere for focus or toggle styling, and reusing it keeps film and series consistent. I still need to confirm that this boolean really is the selected flag and not something like enabled.

For the tests in DetayVeOynaticiTest, checking listedeMi is not enough. The existing film test already asserts that after the click, and that assertion holds even while the button looks unchanged. I want to check the rendered pixels. The ekran helper already draws the window's decorView into a bitmap, so I'll split that drawing into its own function. The screenshot path then keeps its -Dekran behaviour, and the new check can reuse the capture. The new check finds the "Listeme ekle" node with boundsInWindow and samples a pixel a few pixels in from its left edge at the vertical centre, between the border and the icon or text, where the background shows. It has to waitForIdle first so the recomposition is drawn. The label stays "Listeme ekle" after the click, so the same node lookup works before and after.

The film test will compare the background before and after the click with assertNotEquals. For series I'll add a TV-qualified test (w960dp-h540dp-land-television) that opens dizi 301 through durumu.icerikAc, waits for the button, clicks it, and asserts both listedeMi and the pixel change. The TV case is the one that motivated the change.

One edge case: if the selected look only differs at the border or in the text, the sampled point wouldn't catch it. A shift of a few pixels from the left edge should land on the fill. A plain inequality is also a deliberately loose check. It pins down "looks different when listed" without tying the test to a particular theme colour.